The three scene effect fields in NativeRenderer and HardwareRenderer (sceneEffectA, sceneEffectB, sceneEffectC) are typed and built as generic "terrain" effects. In fact they draw water and the waterfall-style overlay, so anyone reading the renderer setup cannot tell what these effects do. The wanted outcome is that the effect types carry names that say what they render, and that both renderers use those names the same way. Rendering behaviour, constructor arguments and the fallback path must not change.

Right now both renderer classes declare sceneEffectA and sceneEffectB as TerrainEffect and sceneEffectC as TerrainOverlayEffect. They build them in the primary initialisation path. A and B differ only by a boolean flag, and C takes the renderer and terrainTiles. When creation throws, the catch block prints the stack trace and falls back to simpler implementations such as BasicRenderState. NativeRenderer has two nearly identical initialisation blocks, and HardwareRenderer has one more, so the naming problem appears in several places.

I want a rename only, with no restructuring. The effect classes become WaterEffect and WaterfallEffect. Every declaration and every `new` call switches to those names and keeps the same arguments: this, terrainTiles, and the false/true flag for A and B. I'm not renaming the sceneEffectA/B/C fields in this pass. That would touch every place that reads them and make the change much larger. The class names are where the meaning is most needed. I'll also rename HardwareTextureSource to TextureSourceBuffer at its createClipMaskThird call sites in HardwareRenderer, so that part of the renderer setup reads consistently too.

All the class declarations, and any other code that still references the old names, have to move together. I should grep the whole project for TerrainEffect, TerrainOverlayEffect and HardwareTextureSource, including anything that may build these types by reflection or by name. No behaviour should change. A test should confirm that primary initialisation still creates all three effects with the same flag on A and B, and that the exception fallback still selects the basic implementations.